The generated-style serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type even though the call already yields that type. The casts add noise to long decode loops and hide the real typing, and the same pattern repeats across the claim, relationship, entity and cleanup-findings serializers. I want these decode paths free of the redundant casts, with decoding and the presence bits behaving exactly as they do now.

In the claim serializer's decode loop, each element index assigns its field from a decode call and then sets one presence bit in seen: 2 for kind, 32 for verification, 128 for firstChapter, 256 for links and 512 for evidence. Every one of those assignments wraps the call in a cast to IntelligenceClaimKind, IntelligenceClaimVerification, Integer or List. The decode methods are generic over the value type and take the previous value as their last argument, so the target type can probably be inferred from the assignment and from that argument. That makes the casts noise.

I'm dropping the casts rather than adding typed local serializers or helper methods. The casts are the only thing I want to remove, and the serializer arguments stay as they are: the lazy array entries cast to raw KSerializer, and IntSerializer.INSTANCE. Rewriting the lazy array typing is a bigger change than the problem calls for. The bit-setting lines and the comments stay as they are. That includes the note that an explicit null for firstChapter still sets bit 128, so the behaviour is unchanged. The same cleanup goes into the relationship, entity and cleanup-findings serializers so the pattern is consistent.

The edge case I need to check is the raw KSerializer arguments. When a raw type forces an unchecked conversion, Java may erase the generic return type. If that happens, the call gives back Object and the assignment won't compile without a cast. I need to confirm that each file still compiles cleanly, particularly the List and enum-like fields. The existing round-trip tests should pin down that decoded claims, including a null firstChapter and repeated keys merged against the previous value, come out identical.